The saved-creations list has two display bugs. A file whose name holds a character pattern that matches the extension can come out with a wrong or truncated name, because the name is split on the extension as if it were a pattern. A file that no longer exists keeps the picture, name and click handlers of whatever row the recycled holder showed before. Names should be trimmed only at the real extension, and rows for missing files should show nothing.

In MyCreationsAdapter's bind, I take the extension from the last dot onward and call getName().split(extension). Since split takes a regex, the leading dot in ".png" matches any character. So a name like "my_png.png" can also split at "_png", leaving "my" as the first piece instead of "my_png". Quoting the extension with Pattern.quote makes it match only the literal text and still gives "card" for "card.png". Stripping the suffix by hand would also work, but quoting is the smallest change and keeps the split call as it is. The lastIndexOf -1 case, where there is no dot, is separate and I am leaving it as it is.

The second problem is that the bind only fills the holder when the file exists. If it doesn't, the recycled holder keeps its Glide image, its name and its listeners, which captured another position. I'll add an else branch that clears the Glide request on prev_img, sets the name to null and removes the click and long-click listeners. MyCreateionAdapter has the same recycling gap for names that match no extension, so it needs the same reset before its loop. Tests should check a name that contains the extension pattern earlier in it, and check that a row for a missing file comes out empty with no handlers.